The trace step methods in the PrintProbeDelta class use throwaway local names such as foo, bar, todo, oflter4, whatever5, blob6, bleep7, oflterStrng8 and blarglEE. These say nothing about what each local holds and make the class harder to read and maintain. The locals should get short names that describe the value each one computes. What each method computes and the text it prints must stay exactly the same.

Each traceStep method computes one or two constant integer expressions into locals and then prints a fixed string. The locals are never read again, so their names do nothing functional. They are just confusing: foo and bar hold an addition and a multiplication, todo holds a product, and oflter4, blob6 and bleep7 hold bitwise OR/AND mask results. whatever5 holds a remainder, and oflterStrng8 and blarglEE hold a sum and a product. I want each name to describe its expression: sum for additions, product for multiplications, masked for the OR-then-AND expressions, and remainder for the modulo.

Each method is its own scope, so the same name can be reused across methods without collisions. I'll leave from4 in traceStepThree alone, because it is not clearly misleading. Deleting the locals entirely would be tidier, but the class name suggests these methods serve as a probe whose structure might matter to whatever consumes it. So I'll keep the expressions and their evaluation exactly as they are and change only the identifiers. The printed strings stay byte-for-byte identical, and they stay unread by me. The static fields such as value10 stay untouched.

No other files change alongside this one, but the rest of the program probably needs a look to confirm nothing depends on the old local names, for example tooling that inspects local variable tables. A test should pin down that each traceStep method still prints exactly its existing string, in order, so renaming cannot alter observable behaviour.